The event dispatch path is hard to follow because of meaningless names. The int parameter `i` that selects a handler, locals like `createHandler` and `arrayList`, and `isPromptType` in the deferred-action handler all hide what they mean. I want names that say what each thing is, with behaviour left exactly as it is.

Today `dispatch` in GroupEventDispatcher takes an int `i`. It passes `i` to `HandlerFactory.createHandler(i, 0)` to pick the handler, then passes it on through `EventHandler.process` to `handle`, so the value is a handler type code. The single-event path builds a handler from the event's flags with type 0, wraps the event in a list and calls `process`, but its locals are named `createHandler` and `arrayList`. In DeferredActionHandler, the field `handler` actually holds a BaseSyncTask. `isPromptType` checks the 200–201 range that picks MessageSyncTask or ConversationSyncTask, and that reads as if it were about prompts, which PromptEventHandler handles separately.

I am renaming only, with no reshaping. The int becomes `type` in `dispatch`, `process` and the abstract `handle`, and in every override, including FallbackEventHandler. The field becomes `syncTask`. The predicate becomes `isSyncType`, and its one caller in HandlerFactory has to follow. That caller probably has no siblings, but I still need to search for other callers of `isPromptType` and for external reads of the public `handler` field. The conditions, bounds and call order stay identical, so the existing tests should pass unchanged. At most, a test could confirm that flags 200 and 201 still route to DeferredActionHandler.